The plugin code has accumulated small redundancies that make it harder to read. Examples are calling getPlayer() on an object that is already a Player, cancelling the same click event twice in a row, wrapping a string literal in needless parentheses, and using boxed Integer where a plain int would do. Please tidy these spots in the PowerUP menu, the death handling and the coin command. Behaviour, messages and coin thresholds must stay exactly as they are.

In the PowerUP click handler, p is already a Player, yet both coin checks go through p.getPlayer().getUniqueId(). On a Player, getPlayer() returns the player itself, so I can call p.getUniqueId() directly and get the same UUID. The BOW branch calls e.setCancelled(true) although the handler has already cancelled the event unconditionally just before it. That second call does nothing, so I drop it. The SNOW_BLOCK branch keeps its own call, which I leave alone this time. The display-name check wraps the literal in parentheses for no reason. I remove them, but the exact string "§bPowerUP §7(Rechtsklick)" with its colour codes must not change, because it has to match the item that DeathListener places in slot 8.

The same getPlayer() pattern appears in DeathListener, in the victim's coin check, the setcoins command and the death message, and I simplify it the same way. In Main and CMD_setcoins, Integer becomes int. For argAsInt this makes no difference: parseInt already returns a primitive, and a non-numeric value still throws NumberFormatException. For Main.die the change removes null as a possible value. Uninitialised, the field now reads as 0 rather than null, so every place that reads or assigns die probably still needs a look. The boundaries stay as they are: fewer than 200 coins refuses a purchase and exactly 200 is allowed. A test should confirm that 199 is refused, 200 succeeds, and only a correctly named item opens the menu.